The user timeline's load callback still reaches into the timeline adapter's rows through an accessor that the adapter, probably reworked along with the home pages, no longer offers under that name. The callback needs to use the adapter's current row list so the code builds again and paging keeps working. Page one should replace the rows, later pages should append, and a repeated date header at a page boundary should be hidden.

Right now the callback works directly on the adapter's backing list through getItems(). It reads that list in three places. For the first item of a page, if the adapter has rows and the item's date equals the last row's date, it clears that row's show-date. On page 1 it clears the list, adds the new timeLines and sets the adapter on listView again, which scrolls back to the top. On later pages it appends and calls notifyDataSetChanged. I believe the adapter now exposes that list as getTimeLines(), so the fix is to switch all of these calls to it. The casts to TimeLine and the control flow stay as they are.

I would rather switch the callers than add a getItems() alias back onto the adapter, because two names for the same list invite drift. One thing I need to confirm is that getTimeLines() returns the live list that getCount() counts, not a copy. If it returned a copy, the index getCount() - 1 would point at the wrong row, and the clear and addAll calls would never reach the rows the view shows. A test should check three things: page 1 replaces all rows, page 2 appends, and a first item on page 2 that shares the last row's date clears that row's header. It should also check that an empty adapter skips the date comparison.